The screens built on the shared chat view model cannot tell how far loading the user's chat channels has got. The unread-count fetch reads the channels and then throws them away, so the home screen cannot find the user's channel of a given custom type or decide when its data is ready. Each screen also builds its own metric-variant source, although those variants decide which cards these screens show. The shared model should keep the fetched channels, report the fetch's progress in a form the home screen can reset, and offer one shared stream of metric variants.

Today `fetchTotalUnreadMessageCount` returns early unless Sendbird's connection is `OPEN`. Otherwise it launches in `viewModelScope`, calls `ChatRepository.fetchGroupChannels()`, posts the sum of the unread counts and then drops the channel list. On failure it only logs. Nothing records whether a fetch ran, finished or failed, and the list is not kept for later lookups. The view model also knows nothing about metric variants, so every screen that needs them builds its own `MetricVariantDataController`. Each collector of that controller's flow probably starts its own upstream.

For the channels, I keep the last fetched list in a field and add `getChannelByType`. It returns the first channel whose `customType` matches, or null. I add a loading state with a private setter. It moves to `STARTED` when the coroutine begins, to `COMPLETED` once the count is posted and to `ERROR` in the catch. `resetHomeScreenLoadingState` puts it back to `NONE` so the home screen can tell a fresh load from an earlier one. I mark both fields `@Volatile` because the coroutine writes them and callers may read them from other threads.

Some edge cases need care. Because of the early return when the connection is not open, the state does not change in that case. A caller after a reset sees `NONE` and not an error, and should treat it as "not attempted". A failed fetch does not clear the stored list. `getChannelByType` keeps answering from the last successful fetch, and null only means no fetch has succeeded yet or no channel matched.

For metric variants, I create the controller lazily, so screens that never ask for variants don't build one. I expose its flow through `shareIn(viewModelScope, SharingStarted.WhileSubscribed(), replay = 1)`. That gives all collectors on this view model one upstream, hands a late collector the latest map straight away, and stops the upstream when nobody is collecting. The element type is `ArrayMap<MetricName, MetricVariant>` with non-null values, which matches the signature other callers now use. Java callers still need to reach the controller. I set the property getter's JVM name to `metricVariantDataController` and add an explicit `getMetricVariantDataController()` function. Without that, the two would clash on the JVM and the existing `get…()` call sites would not compile. I also need the `ArrayMap` import and the flow-sharing imports. Screens that now build their own controller should probably move to the shared one, but each still needs a look.

A test should check the state order: `NONE`, then `STARTED`, then `COMPLETED` on success or `ERROR` on a repository exception, and back to `NONE` after a reset. It should check that `getChannelByType` returns null before any fetch and the first matching channel afterwards. It should also check that a second collector of the shared variants flow gets the replayed map while the upstream is collected only once.